In PnUtils, the SDK checks in isMainProcess and requestPostNotificationsPermission compare against raw API numbers (28 and 33). Readers have to remember which release each number means. The checks should read as named Android versions, with behaviour left exactly as it is.

Right now isMainProcess uses Application.getProcessName() when Build.VERSION.SDK_INT is at least 28, and otherwise falls back to ActivityManager. requestPostNotificationsPermission returns early, after logging that versions below Android 13 need no notification permission, when SDK_INT is below 33. The numbers are correct, but they are magic values. The comment above the permission method says "Android 13", and someone has to map that to 33 by hand. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those are the framework's own constants for the same API levels, so I don't want a local constant of my own.

Both comparisons keep their operators exactly, >= for P and < for TIRAMISU, so the branch boundaries don't move. This is readability-only cleanup like the neighbouring files, where NavigationUtils gets a named constant and PnMessage gets a clearer parameter name. A test should confirm that API 28 takes the getProcessName path and that API 32 versus 33 splits at the same point as before.